The provider factory does not compile, and some of its providers break at runtime. Several branches call short, meaningless methods and fields on `OkHttpClient.Builder` and `MMKV`. One branch constructs `ToastUtils` as if it were a class. Another relies on an element type that cannot be inferred. Each provider should build the same object it does today, using the libraries' real public API, so the dependency graph compiles and runs.

Most of `ProviderFactory`'s `invoke` is fine, but a few branches break. Branch 24 configures the HTTP client through `b`, `f`, `d`, a direct assignment to `k`, and `a`, then calls the `OkHttpClient(builder)` constructor. None of these are names I can rely on in the public OkHttp API. Branch 17 calls `MMKV.t("kv_login")`, while every sibling branch uses `mmkvWithID`. Branch 16 calls `ToastUtils()`, but `ToastUtils` is probably a Kotlin object here, so it should be returned as-is and not instantiated. Branch 2 assigns a bare `ArrayList()` to `items`, and the compiler cannot infer the element type.

For the client, I will spell out intent: `connectTimeout`, `readTimeout` and `writeTimeout` at 30 seconds each, `cache(null)`, `addInterceptor(HttpInterceptor.INSTANCE)`, then `builder.build()`. The mapping of `b`/`f`/`d` to connect/read/write is my inference from the order and the 30-second values. It needs checking against the OkHttp version in use, because a wrong mapping would quietly change the timeouts. The comment above that branch says the interceptor is added before the client is built, and `build()` at the end keeps that true. For branch 2, `ArrayList<Any?>()` is the smallest fix, assuming `items` accepts it. I will still check its declared type. Related call sites (`formatFrequency`, `playManager`→`player`, the `state` property) are being fixed to match in the FM player manager. A test should resolve providers 16, 17 and 24. It should then assert that the client has 30-second connect, read and write timeouts, no cache, and `HttpInterceptor.INSTANCE` among its interceptors.